Device info collection reads the wrong client-config settings. The metadata block list comes from an unrelated filter set, and the Android ID is gated on offline mode rather than the Android ID setting. Each collected key should obey the config option that actually governs it.

In `collect()`, the `MetadataMap` is built from `getFilterSet()`, so keys are block-listed by a set that has nothing to do with metadata. The `android_id` provider is registered only when `isOfflineModeEnabled()` is true. Turning Android ID collection on or off therefore has no effect here, and offline mode quietly controls it instead. The fix is to read `getMetadataBlacklist()` and `isSendAndroidIdEnabled()`, the accessors that match what the comments already describe. Other collectors read swapped accessors in the same way, so `DeviceMetadataCollector`, the sensor, keyboard and batcher code all need the same correction. The remaining callers of the old accessors still need a look.

The surrounding try block stays as it is, so a failure reading the config is still logged and the remaining keys are still collected. Tests should pin down that no `android_id` key appears when `isSendAndroidIdEnabled()` is false, whatever the offline mode setting. They should also check that keys in the metadata blacklist are skipped while keys in the filter set are not.